The Firebase sync coordinator is hard to read and maintain. It enables offline persistence and writes its debug logs through calls with unclear names, such as g.a().a(true) and c.a.a_2.b(...), so nobody can tell at a glance what they do. On sign-in and sign-out it also notifies the main presenter through onSignedIn and onSignedOut, which no longer match the presenter's lifecycle-style methods. The coordinator should use the readable Firebase Database and logging APIs, and it should report sign-in and sign-out to the presenter through the methods the presenter now exposes. Behaviour should stay the same.

Today `initialize` enables disk persistence through `g.a().a(true)`. The sign-in handler, the sign-out handler and `setLastSyncTimestamp` log through `c.a.a_2.b(...)`. All of these names are unclear. The sign-in and sign-out handlers then call `getPresenter().onSignedIn()` and `onSignedOut()`. The Google Fit code, the settings dialogs and this class are all moving to named APIs: `AlertDialog.Builder`, `JobManager.instance().schedule`, and presenter calls such as `onRefresh`, `onStart` and `onStop`. So the presenter's interface has probably changed shape, and this class has to follow or it won't compile.

The log lines map directly to `Timber.d`, and the format strings and arguments stay as they are. Persistence becomes `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, which replaces the unclear import. I still need to confirm that this runs before any other database access, because Firebase rejects enabling persistence after first use. The call stays at the top of `initialize`, so the order doesn't change.

For the presenter, I map sign-in to `onResume` and sign-out to `onPause`. The Google Fit path uses `onStart` and `onStop` instead, so I should check what the presenter does in each pair and whether the difference is intended. I'm keeping the order of operations the same. On sign-in, the service starts, then the listeners start, then the presenter is told. On sign-out, the prefs and timestamp store are cleared, then the service stops, then the listeners stop, and the presenter is told last, as the existing comment describes. A test should confirm three things. Signing in calls the presenter's `onResume` after `FirebaseSyncService.start`. Signing out removes `KEY_LAST_SYNC_TIMESTAMP` and calls `onPause` last. Persistence is enabled once during `initialize`. Any other callers of the old presenter method names elsewhere in the project still need checking.